When BigCardView.show is called and no card body ends up attached, no slide-in animation runs, yet the view still marks itself as showing. Its state then claims it is visible when nothing is displayed. Showing should only be reported once a body has actually been attached and animated in.

Right now show(cardView) calls attachCard, then reads contentViewWeakRef. If a content view is present, it builds showAnimSet, which slides cardPanel's translationY from maxHeight to 0 over 300 ms. Either way, showing is set to true afterwards, and the comment says so on purpose. The problem is the null case. attachCard may not produce a body, for example when cardView is null, or the weak reference may already be cleared. In that case nothing appears on screen, but showing becomes true. Code that checks showing, probably the hide or back handling, then treats a blank view as open.

The smallest fix is to move the state assignment inside the same null check as the animation and reword the comment to match. I am leaving the attachCard logic as it is. Callers that assume show always sets showing still need a look.

A test should check that showing stays false when no content view is attached. It should also check that showing becomes true and the animation starts when a content view is attached.